Every network success check in our activities compares the response code against a bare 0. The meaning of that number is scattered across dozens of call sites, which makes the checks hard to read. Changing the success code later would mean hunting down every literal. I want all these success checks to refer to one shared, named definition of "success".

In this activity, two pay-order callbacks parse the response into a PayBean. Each one opens NewPayActivity only when payBean.getCode() == 0. The same literal 0 appears in the other activities: GoldenlistenerInfoActivity, ApplyInfoActivity, AppClassInfoActivity, MyListenerActivity, HeartWealthActivity, and a switch case in CareDetailActivity. The fix is to define a success-code constant on BaseRequestCallBack in the net package. NormalRequestCallBack, which these callbacks already use, sits in that package too. Each activity then imports that class and compares against the constant. I am putting it on the network callback base rather than on each bean or in a separate constants class. That way it sits next to the code that interprets server responses, and one import covers every caller.

The constant must stay equal to 0 so behaviour is unchanged. That matters because CareDetailActivity uses it as a switch case label, so it has to be a compile-time constant. The two branches here should still open the pay screen for exactly the same responses as before. The rest of the project still needs a sweep for remaining literal-0 code checks. A test should confirm that the constant is 0 and that a PayBean with code 0 still leads to the pay screen.